MessageCollection carries some needless code. A local variable only copies the property `startingPoint` under the same name. The poll-timestamp lookup spreads a simple safe cast over several lines. Both make the code harder to read. Tidy them up and keep the behaviour exactly as it is.

In the load path, MessageCollection declares a local `startingPoint` that is just a copy of the property of the same name. The next lines then use it to set `_hasNext` by comparing against Long.MAX_VALUE. Dropping the local makes those uses read the property directly. Before I do that, I need to check that nothing between the old declaration point and the later uses can reassign `startingPoint` inside the submitted block. If anything can, the snapshot matters. It is probably a plain constructor-provided value, but I will look.

The poll-timestamp lookup filters for UserMessage instances that have a poll. It then uses a multi-line lambda to cast and read `poll?.updatedAt`. I can collapse that into one `mapNotNull` with a safe cast, and the nulls and the min come out the same. A neighbouring cleanup in SendbirdChat inlines a throwaway exception variable in the same spirit. Existing tests around `_hasNext` and the min poll `updatedAt` should keep passing unchanged.